The property-change support field on the state objects (page state, user session, main view model) is named `changeSupport`. It needs to be called `propertyChangeSupport` so its purpose is clear at every call site. The fragment that wires up the ressort presenter must keep compiling and behave as it does now after the rename.

In the fragment, the presenter's view, disposables and listeners are set up, and a `PropertyChangeDispatcher` is registered on `presenter.pageState.changeSupport`. The field holding the `PropertyChangeSupport` is being renamed to `propertyChangeSupport`. Once that happens this reference breaks, so it has to follow the rename. The listener, its id of 5, and the order of registration stay exactly as they are. The observers registered next on `articleToOpen`, `pageUpdates` and `refreshRequest` are not affected.

I could leave a deprecated alias under the old name, but that would keep two names for one object. Renaming every use is cleaner. Other users include the presenter's cleanup in its remove call, the drawer's registration, and the `firePropertyChange` calls in the webview fragment, config consumer and region switch holder. All of them move to the new name at the same time. Registration and removal must point at the same field, or the listener would leak. A test should check that the listener added here is the one the presenter removes on detach.